Many datalink calls cannot be serialized through Model's polymorphic JSON. Only a handful of call types work today, such as CreateWallet, RenameWallet, GetReceiveAddress and SignVerifyMessage. The rest fail when written or read back. This includes the address book operations (NewTag, GetTags, entry updates and so on), the exchange-rate calls, the BIP39 word list and recovery phrase calls, mnemonic validation, core version, wiping data, coin accounts, adding assets, active addresses, own-seed wallets and the debug helpers. Every call a client can send should round-trip through Model's JSON so the link can carry the full set of operations.

Model keeps a serializers module that registers polymorphic subclasses. Model's JSON writes each payload's concrete class name into a "#class" discriminator and uses it to rebuild the right type on decode. Right now the module lists a subset of the calls in the calls package, then the response types like CallResponse, BooleanResponse and EmptyResponse. Any class not registered there has no polymorphic serializer under Model, so encoding or decoding it as a Model fails. That is why the address book, exchange rate and other calls cannot travel over the link even though they are probably declared @Serializable already.

The cause is only a missing registration. A call class existing is not enough, because polymorphic serialization in kotlinx needs each subclass named in the module unless the hierarchy is sealed. I could turn Call into a sealed hierarchy and let the plugin find the subclasses. But the existing code clearly registers subclasses by hand, and the calls live in their own files and nested objects. Restructuring that is a larger change than the need calls for. So I follow the existing pattern and add one subclass(X::class, X.serializer()) line per missing call.

The list to add covers GetBip39WordList, ValidateMnemonic, CoreVersion, GenerateBip39RecoveryPhrase, GetBip39RecoveryPhrase, WipeAllData, CreateCoinAccount, AddAssets, ActiveAddresses and WalletOwnSeed. It also covers the nested classes. Those are AddressBook's RebuildIndexes, DeleteTag, NewTag, GetAddresses, GetAddressDescription, GetAddressBookEntry, GetTags, UpdateAddressBookEntry and DeleteAddressBookEntry, then ExchangeRates' GetExchangeRates, GetExchangeRate and SetExchangeRate, and Debug's RemoveMasterKeys and ResetBanners. Each needs its import, and the nested ones are reached through their outer AddressBook, ExchangeRates and Debug imports. I put the new registrations after the existing calls and before the response types, so calls stay grouped.

One edge case is the discriminator value for nested classes. The default serial name for a nested class includes its outer name, so AddressBook.NewTag and a hypothetical top-level NewTag would not collide. Still, registering two subclasses with the same serial name throws when the module is built, so I should check that no two of these share one. Another thing to check is that every class I register really is @Serializable with a generated serializer(). Otherwise the code will not compile, which at least fails loudly. Any response types these new calls return may need registering too. I still need to look at what each call responds with and whether those types are already in the module.

The other call sites are probably unaffected. The change is additive: every type that serialized before still registers the same way, so existing payloads keep their "#class" values and keep decoding.

For the test, I want a round-trip through Model's own json. I declare a value with static type Model, encode it with toJson, decode it with Model.json and Model.serializer(), and assert equality with the original. AddressBook.NewTag("work") is a good representative. It is nested, so it exercises the outer-qualified serial name, and it carries a field, so equality checks more than the class. Before the registration this decode fails. After it, the value should come back equal, assuming NewTag compares structurally. It likely is a data class, but I should confirm that, or the assertion would compare identity.